The MTA property book's "create channel" dialog only offers the channel types the MTA itself can create. When the MTA carries the legacy (gateway) services, administrators have no way to create a gateway channel from the console's channel list. They also have to configure it separately, even though the legacy services know which channel types they can create. The dialog should also offer those legacy types when the MTA has legacy services. Creating one should go through the legacy services and open the new channel's property book right away, so it can be configured and, if wanted, started. Refusals should still show in the dialog.

Today MTACreateChannelDialog fills its type Choice from pb.getMta().getCreateChannelTypes(). If that call fails it falls back to SMTP_ROUTER alone. OK always calls addChannelInConfigFile with the name, the chosen type's getType() and the host. It then refreshes the channel list. Any exception shows in the status label and keeps the dialog open. So a legacy channel type never appears in the list. Even if it did, the dialog would write it into the MTA config file, which is the wrong place for a gateway channel.

The MTA can hand me its legacy services through getLegacyObject(), and Legacy has its own getCreateChannelTypes() and createChannel(name, type). My plan is to keep a reference to the Legacy object when it exists and append its types after the MTA's, so the MTA's types still come first. Both lookups sit inside the same try block. If the legacy lookup throws, types has already been replaced by the MTA's list and only the legacy types are lost. If the MTA call itself throws, the SMTP_ROUTER default stays. When getLegacyObject() returns null, the list is exactly what it was before.

On OK I need to tell which backend a selected type belongs to. Keeping a second array or an index boundary would work, but the channel type already carries its applet class name. Legacy types use CHANNEL_TYPE.LEGACY_CLASS, so comparing getAppletClassName() against that constant is self-describing and doesn't depend on the order of the list. I also require legacy != null so an MTA type can never reach a missing service. The host field only matters for MTA channels. Legacy creation takes just the name and type, and the dialog's comment should say the host is for MTA channels.

A newly created legacy channel is created but not configured, so the user should land in its book. ChannelListSection is getting showChannelBook(ch, created). With created set to true, it puts the channel and a "new" flag into the Context parameters for the type's applet and opens the card page in a window of its own. I call it after refreshChannelListSection, and only when createChannel returned a channel. The refresh and the book are skipped whenever creation throws, because the catch returns early. A channel without a card simply gets no book. That check is inside showChannelBook, so I don't need it here. The class comment has to describe the new behaviour too.

A test should run against an MTA whose session references include "Legacy Services". It should check that the dialog's Choice lists the MTA types followed by the legacy ones. It should check that choosing a legacy type and pressing OK creates the channel through the legacy services, not the MTA config file, and that the gateway channel book opens for it in create mode. It should also check that choosing an MTA type still goes through addChannelInConfigFile as before.